In the Robolectric tests, every test that binds the Paho MQTT service starts a fresh service, while the services of earlier tests stay alive. An earlier service can then answer a later test's MQTT client, so tests interfere with one another. Each test should talk only to its own service.

Today bindPaho cancels MqttManager's reconnect task, disconnects, and clears the client. Then it calls Robolectric.setupService(MqttService.class) and registers that service's binder for the MqttService component name. Nothing ever destroys the services made this way, so the MqttService from an earlier test keeps its connections open. Its comment already notes that a leftover service can answer the new client under the same client handle. The Rm62DevicePage test also builds its own service inline, and I'll point it at bindPaho so it gets the same cleanup.

I'll keep the ServiceController in a static field and destroy the previous service before building the next one with buildService(...).create(). Destroying it should end that service's connections. A static field is needed because a new Application instance is made per test. destroy() can throw once the earlier test's Application is gone, so I'll catch RuntimeException and ignore it. A test should bind twice in a row and check that the second client reaches only the new service.